App implements LifecycleObserver and has handlers meant to run when the whole app goes to the background or returns to the foreground. Those handlers never fire, so the "App backgrounded" / "App foregrounded" behaviour and logging never happen. They should fire on every process-level transition.

App declares itself a LifecycleObserver and probably has @OnLifecycleEvent methods that log "App backgrounded" and "App foregrounded". Nothing registers it with a lifecycle, though, so annotated methods on a plain Application are never called. The observer needs to be attached to the process lifecycle, not to a single Activity's. An Activity-level observer would fire on every screen change and rotation. ProcessLifecycleOwner already debounces those, so only real background and foreground transitions come through.

I register `this` in App.onCreate, right after the first log, via ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Registering once per App instance is enough. If a process runs more than one App, each one hears the single process lifecycle. I still need to check whether the process-name data directory setup that follows matters here. The test should pin the transitions in MainActivityTest. It sets up ProcessLifecycleOwnerInitializer, pauses and stops the activity, and then idles long enough for the delayed stop to post. It should see exactly one distinct "App backgrounded", then "App foregrounded" after restarting. Messages are deduplicated into a set because several App instances may log.